On some pages, things tied to the page number show up wrong or not at all. Saved highlights don't appear, the searched or jumped-to aye isn't flashed, and marks or notes added from the aye sheet get saved against the wrong page. The view works out the page from its slot in the pager, and that slot doesn't always match the real page number. Every page-based lookup and save on a page should use its true one-based page number, so highlights, search results and sheet data stay consistent.

Right now the page view computes the one-based page as position + 1 in four places. It uses that value to ask the presenter for the search span of the active aye, to set the page on the bottom-sheet model, to load the page's highlights, and to filter those highlights before applying a BackgroundColorSpan. position is the index the page was created with in the pager. Whenever that index plus one differs from the real Quran page (probably when the pager doesn't start at page one or runs in another order), all four get the wrong page. The symptoms are silent misses or data written under the wrong page.

The presenter already knows which page it loaded, so I'll read presenter.pagePosition in all four places instead of deriving it again. I still need to check that it is one-based, since the comment on the sheet model says the stored page is one-based and later mark checks and inserts rely on that. I could fix the index-to-page mapping inside the view, but then there would be two sources of truth that can drift apart again. Using one value also keeps the highlight query and its a_page filter in agreement.

I should look for other uses of position + 1 in this view, and make sure pagePosition is set before loadHighLights and the search-span lookup run. A test should open a page whose pager index plus one is not its page number, then check three things: a saved highlight appears there, a search jump flashes the right aye, and a mark added from the sheet is stored with that page number.